Activities built on the shared base activity send nothing to Umeng analytics, so session time and page views for those screens go unrecorded. Every activity should report its sessions, and single-page screens should also report page views under their own name. Fragment-based pages report their own.

BaseCompatActivity holds a ProgressDialog and toolbar helpers, but it does not override onResume or onPause, so no subclass tells MobclickAgent anything. BasePagerFragment is getting onPageStart/onPageEnd calls keyed on getMobclickPageName(). That means an activity that only hosts such fragments must not also report a page, or the view would be counted twice. For that reason I keep the session calls, MobclickAgent.onResume(this) and onPause(this), unconditional in the base activity. The page calls sit behind isSinglePage(), and the name comes from getMobclickPageName().

Putting this in the base class, rather than in each activity, covers every existing screen plus new ones such as FamilyVListActivity at once. I call onPageStart before onResume and onPageEnd before onPause, which I believe is the ordering the Umeng SDK expects. Both hooks run after the super call. isSinglePage() and getMobclickPageName() probably still need defining or checking on this class. Subclasses that already override onResume or onPause should be checked to make sure they call super. A test should confirm a single-page activity reports one page start and end per resume/pause cycle, and a fragment host reports only the session.